ComponentCache is hard to read and maintain because it is written against types with unclear names, such as k_2, CompactMap, ComponentPath, ComponentStep and ComponentKey. The file should use the real library types it stands for: androidx ArrayMap and Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey. That way readers can follow the code through the library's own documentation. The behaviour must not change: the same default path, the same empty map, and the same unset last-key reference.

Right now ComponentCache builds a static DEFAULT_COMPONENT once. Every type slot in it is Object.class, and it holds a singleton list with one step. That step has an empty list, a handler built from k_2, and a null last argument. The class also holds a CompactMap from ComponentKey to ComponentPath, plus an AtomicReference to a ComponentKey that nothing in the class sets. The names say little about what these really are. The constructor shapes fit Glide closely: the step takes resource classes, decoders, a transcoder and a pool, and the cache is keyed by class tuples. So I want to name them LoadPath, DecodePath, UnitTranscoder and MultiClassKey, backed by androidx ArrayMap.

I am swapping types and imports only. The constructor arguments stay in the same order, with cls, cls, cls2, the empty list and the null, so the default path is built as before. I also need to check that the public field types still match what callers expect. Any code that reads components or lastKey must now use ArrayMap and MultiClassKey, and I still need to look through those callers. The same cleanup is happening elsewhere, where k_2 and the local map types give way to the library ones, so this file should stay consistent with that work. A test should check that DEFAULT_COMPONENT is non-null and built at class load, that components starts empty, and that lastKey starts as null.